The ad ID configuration has no place for the primary and secondary channels that channel rules need. It also cannot hold the integrating app's optional user ID, and it gives no direct way to read Kuaishou's app ID or its web-access key. Callers need all of these from the config.

The config already has activityChannel, flags such as productMappingEnabled, and a per-platform map appIds. That map is keyed by platform name, and a private appId(platform, index) helper returns the entry at an index, or null when the list is too short. Baidu and the other platforms have getters built on it, but Kuaishou has none. There is also nowhere to keep a primary or secondary channel, or the host app's user ID. Callers that need these have nothing to read.

I'll add public fields primaryChannel, secondaryChannel and userId, each with a plain getter. This matches how the other config fields are public and set directly. For Kuaishou I'll reuse the appId helper rather than storing separate strings. getKsAppId reads index 0 under "KuaiShou" and getAppWebKey reads index 1. I'm assuming the app ID comes first and the key second; whoever fills appIds should be checked to confirm that order. The platform name must match "KuaiShou" exactly. userId may be null. A test should confirm that both Kuaishou getters return null when no list is registered or the list has a single entry. It should also confirm each getter returns the correct index when both entries are present.